Install validation never finishes when the selected packages require each other, for example ETA requiring THETA and THETA requiring ETA. It should end normally and report the packages to install. Shared dependencies should not be walked again and again. Separately, when the product-data download throws, its temporary folder stays behind in the system temp directory. It should be removed whether or not the download succeeds.

The dependency walk in ProductValidationService polls products from a queue. It adds the stored basecodes to dependentProducts when a product counts as missing, then queues that product's requirements whether or not it is missing. Nothing records which basecodes have already been expanded. A cycle like ETA→THETA→ETA therefore re-queues forever, and a diamond-shaped graph expands shared nodes more than once. I'll keep a walkedBasecodes set and skip requirement expansion when add() returns false for the product's basecode. I put this check after the dependentProducts update, so a product reached a second time still contributes what it did before; only re-expanding its requirements is cut. Guarding on the basecode rather than the Product object matches how dependentProducts is keyed. A test should set up two archives that require each other, run installValidation under a timeout, and assert an empty validation message and exactly two products to install.

For the temp folder, the download call currently sits between createTempFolder and deleteQuietly. If downloadProductDataByBaseCode throws, the delete is skipped. Wrapping the call in try/finally puts the cleanup on every path. The same pattern appears in SsiSynchronousProcessService and ArchivesAndDwsService, so I'm fixing those as well. In the second ArchivesAndDwsService call the folder is a String, so it gets deleted through a File.